The cart tests always reach the cart by tapping the cart tab on the home screen. The route shoppers also take, pressing the cart button on a themed ad page, is never exercised. We want one cart scenario to start on an ad page with items already in the cart. Pressing the ad page's cart button should lead back to the home screen, where the cart shows the same lines as before. The tests should also leave no stray main-thread work behind for the next test, so that each one begins cleanly.

Right now the helper cartTab launches MainActivity, clicks the fourth child of tl_main, and then waits until a CartFragment has a view. The lookup of the fragment and the tab click are fused into one method. So any test that wants to reach the cart another way, with the home screen launched first, cannot reuse the wait. I'll split out a cartOf(MainActivity) helper that only does the idleUntil on the fragment list, and cartTab becomes the launch plus the click plus cartOf. The existing callers stay the same.

In the scenario that registers 13910200002 and adds products 102 and 103, I'll first launch home, then open WhiteAdActivity with a TagPageBean whose tags list is empty and type "1", and click iv_cart. The storefront ad test I'm adding alongside asserts that the ad page finishes on that click, so I expect control to fall back to the existing MainActivity. How the cart tab gets selected after that probably depends on the ad page's click handler, and I still need to check it. I'll then read the cart from home via cartOf, and the rest of the test (waiting for "米加 运动智能手表" in rv_content, the action bar) stays as it is. The empty tags list matters because the page probably iterates over it and shouldn't hit null. It also keeps the page from asking the server for sections this test doesn't care about.

Since the ad page is left mid-finish and other suites are also gaining settle-on-teardown, I'll add an @After that calls settle(). That way pending looper work from one test doesn't leak into the next. The test should pin down that the cart reached via the ad button lists the lines added earlier.